The audio manager's paused state is becoming a function call instead of a property. The dynamic-like message holder still reads it as a property, so it will no longer build. Its tap-to-pause/resume and its state icon must keep working as they do now.

This holder reads ImAudioManager.isPaused as a property in two places. The tap handler uses it once ImAudioManager.isPlayingAt(path, currentMsg?.seq ?: 0) says this message is the loaded one. There it calls resume() when paused and pause() otherwise. The bind path uses it to choose the state icon. The message_pause drawable marks both the paused and the idle state, and message_paly is used otherwise. Since isPaused is now exposed as a function, both reads have to become isPaused() calls. The branches and callbacks around them stay exactly as they are.

I could keep a property with a custom getter so that no caller changes. But the manager is moving to a function, so I update every call site to match instead. ImDynamicViewHolder has the same two reads, and I should search the project for any other isPaused users. A test should check that tapping the loaded message pauses it, that tapping again resumes it, and that the icon picked at bind matches the paused flag.